The web data bridge no longer fits the app's main activity. The activity now builds the bridge by passing itself in and holds its records in a WeightDatabase. Its settings offer graphBmiAverage for the graph period. The bridge still expects a RecordStore, a graphPeriod setting and a different store call, so it cannot be wired up or used. Graph paging, record updates and entry calls from the page should work against the activity's current parts.

Today WebDataBridge has no constructor that takes the activity, yet MainActivity creates it with new WebDataBridge(this), so the activity field is never set. updateRecord declares its local store as RecordStore, while the activity's recordStore field is now a WeightDatabase. sendGraphData asks for periods and averages using settings.graphPeriod, but the settings send the graph average under pgbma as graphBmiAverage. storeEntry calls a storeEntry method on the store. I will map that call to the database's clearWeight, which appears to be the matching operation, though I still need to check that its argument is the same number string. I am keeping the rest of each method as it is: the try/catch that only prints, the null check on the store, and the clamping of graphIndex to records.size() - 1 when there are records.

I am adding a constructor that stores the activity rather than making the activity set the field afterwards. This matches how MainActivity builds its other helpers. A test through the registered JsBridge should cover three things. After records are added, the graph request should produce a js_graph_data URL whose index and count follow the chosen graph period. An index past the end should clamp to the last period. An update should reach the database.